Three comments in VastAdPlayer refer to names the code does not use, or describe behaviour it does not have. Readers tracing OM session setup, companion image sizing or impression firing get pointed at the wrong classes or trackers. The comments should match the identifiers and behaviour in the code.

Three comments have drifted from the code around them. Near the OM session setup, the comment says "AdEvents and MediaEvents" are created before start(), but the code calls OmEvents.create(adSession), so the comment should name OmEvents. In the companion ad sizing block, the comment says the companion's own size is converted with DimensionUtils. The conversion helper is probably DisplayUtils, though I still need to check which helper that branch actually calls before I change the wording. The Javadoc on fireEvents(VastAd) says "the end tracker always fires." What runs regardless of whether adData is null is probably the IMPRESSION_TRACKERS firing, and I need to read the rest of the method to confirm that before I reword it.

This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down. The only other step is a quick search for any other comments that still mention the old names.